Several Dagger factory and component classes in the module packages have declaration and call lines that run past the project's line-length limit. The class header and the static create method are examples. Please wrap them so they read cleanly and pass style checks. Behaviour must stay exactly the same.

Right now CommunityQueryReplyModule_InjectFactory declares its class header, including the implements Factory<CommunityContract.CommunityQueryReplyView> clause, on one long line. The static create(CommunityQueryReplyModule) signature is also a single long line. Nothing is wrong at runtime. These lines are simply too wide, and the same shape repeats across the sibling _InjectFactory classes and in DaggerICommunityQueryReplyComponent. I could shorten identifiers or add imports to trim the width, but renaming would ripple into every caller. So I only break lines: the implements clause goes onto a continuation line, and create's parameter wraps after the opening parenthesis.

No statement, type, or call order changes. The Preconditions.checkNotNull message and the create/initialize order stay as they are. The component comment says that order matters, so I leave it alone. The same wrapping has to go into the other factories and component classes. A compile plus the existing injection tests should pin down that behaviour is unchanged. A line-length check would confirm the formatting.